The CardRowBinding fields have generic names like imageView, innerView, firstTextView and secondTextView. These do not match what the views are for, and they do not match how the rest of the app refers to them. The fields should be renamed to iconImage, seperatorView1, tvAnswer and subtitleText so callers can tell which view they are using.

CardRowBinding has six view fields. The constructor assigns the fields directly from its parameters, in order: constraintLayout, cardView, imageView, innerView, firstTextView and secondTextView. Only the last four have names that hide their role. Because firstTextView and secondTextView are both AppCompatTextView, nothing at a call site shows which is the answer text and which is the subtitle. The same kind of renaming is happening in ExpandedToolbarBinding and InsuranceDetailsActivityBinding, where the CardRowBinding rows become faq1Card, faq2Card and faq3Card.

I will rename only the fields and the assignments. I will keep the constructor's parameter order as it is, because the position of each argument decides which view ends up in which field. I also leave constraintLayout and cardView alone. Anything that still reads the old field names will stop compiling, so those callers need a search and update. The spelling "seperatorView1" is deliberate, to stay consistent with seperatorView in the toolbar binding. A test should inflate the row and check that tvAnswer and subtitleText point to two different views, in the right order.